When a screen backed by our base async loader is covered by another screen and then comes back, the loader reloads from scratch. Whatever rows were on screen are refetched and reset. A returning screen should keep the rows it already had, with no new request.

Today BaseAsyncTaskLoader's onStartLoading calls forceLoad() every time. The loader manager starts loaders again when the activity restarts, for example after a reply screen covers the list and then closes. So every return fires the network request again and replaces the data. Subclasses probably only override loadInBackground, so the fix belongs in the base class. The standard pattern is to cache the result in a field. deliverResult stores it and passes it up only while isStarted(). onStartLoading then hands back the cached value if one exists and calls forceLoad() only when nothing is cached yet.

Edge cases: a result that arrives while the loader is stopped must not be dropped. It should wait in the field and go out on the next start. A null result still means "load again". Explicit reloads such as pull-to-refresh probably go through restartLoader or forceLoad, which bypass the cache, but that still needs a look. The class comment should describe the new behaviour. Tests need a way to stop and restart an activity. A test should pin down that a list keeps its items after such a restart, for instance a sent reply still showing on its row.